The activity for creating a group chat registers and unregisters itself as a chat-room listener through the room manager's single-letter methods `a` and `b`. Nobody can tell from reading it what it does. It should call the manager's descriptively named listener methods, so the registration and the cleanup are clear to whoever maintains it.

Right now `onCreate` calls `getMultiUserChatRoomManager().a(this)` and `onDestroy` calls `b(this)`. Those names say nothing. A reader has to guess that the first one adds the listener and the second one removes it. The pairing matters because the activity must stop getting callbacks after it is destroyed. I'm switching to `addChatRoomListener(this)` and `removeChatRoomListener(this)`. The calls stay where they are: register in `onCreate`, unregister after `super.onDestroy()`. So the lifecycle behaviour should not change.

The same renaming is happening in the other screens that use the room manager, for example `getMembers`, `getAdministrators`, `getChatRoomById` and `getSubject`. This file only needs the two listener calls. There is also a two-argument `addChatRoomListener(roomId, listener)` used elsewhere. Here I want the one-argument form that takes the activity itself. It still needs a check that this overload exists on the manager and matches what `a(this)` did. A quick test should confirm the activity gets room callbacks while it is alive and gets none after it is destroyed.